The hand-written data binding implementation classes for list items (songs, playlists, radio stations, favorite songs and similar) are cluttered with narrating comments. Examples are "Bind the layout to the data:", "Copy the bit vector from 'dirtyFlags' to a local copy:" and "Only when the song is dirty:". They restate what the next line obviously does, one contains a typo ("variabes"), and some no longer quite match the code they sit above. I want these classes cleaned of that noise so they read as plain, consistent code, with behavior left exactly as it is.

In this song item binding, `executeBindings` copies `dirtyFlags` into a local and zeroes the field inside a `synchronized(this)` block. If `(6L & dirtyFlags) != 0`, it passes `playlistHeader` to `content.bindItem`; either way it then calls `executeBindingsOn(content)`. Almost every member carries a one-line comment that just paraphrases its name or body: `INCLUDES`, `dirtyFlags`, `onChangeContent`, `bindItem`, `hasPendingBindings`. The dirty-flag comment misspells "variables". The "Set new song:" label above `bindItem` sits oddly against a field named `playlistHeader`. Comments like these drift and mislead more than they help, so I am deleting them rather than rewording them.

I considered turning them into Javadoc. These are internal binding implementations whose contract is already set by the overridden `ViewDataBinding` methods, though, so Javadoc would only repeat the framework's documentation. I am touching only comments. The `synchronized` blocks, the `6L` mask checks, the `IncludedLayouts(3)` setup and the initial `dirtyFlags = -1` stay exactly as they are. I am not fixing naming oddities like `playlistHeader` or `favoriteSong` holding a `Radio` either, because that would widen a cleanup into a behavioral or API change.

The same pattern runs through the sibling classes: the playlist, radio and favorite-song bindings, and probably further item bindings. I will sweep them all so the style stays consistent, and grep for leftover phrases such as "Only when" or "Thread safe" to catch stragglers. There is no new behavior to test. A build plus the existing binding and list-rendering tests passing unchanged is the right check, confirming nothing but whitespace and comments moved.